After the save screen is dismissed, or after a category change or the animation that follows it, the main preview image should be fully visible again, but it can stay almost invisible. It needs to come back at full opacity every time, or the user loses sight of the photo they are editing.

RootController hides mainPreviewImage with setAlpha(0) when the save screen comes up. It restores it with setAlpha(1) in three places: when a category changes, after the flight animation ends (before the temporary views are removed and events are allowed again), and in the path that converts a null action type to a category. The literals are ints. mainPreviewImage is probably an ImageView (it has an attacher that toggles touch), and ImageView has an old int overload of setAlpha that sets the drawable's alpha on a 0–255 scale. The float View.setAlpha takes 0–1. So setAlpha(1) would set the image alpha to 1 out of 255 instead of making the view opaque, and the hide and restore calls work on the drawable's alpha rather than the view's.

I am passing float literals, 0.0f and 1.0f, at all four calls, so they all resolve to the float overload and act on the same view alpha. Clamping the int calls to 255 would keep the deprecated path and mix it with the view alpha that other code may be animating. A test should check that after save and BACK, and after a category change, the view's alpha is 1.0 and the image alpha is not reduced.